The chapter-selection test on the test list screen marks a chapter as selected by changing the model directly, so it never checks what a student's taps do. It should drive the list through real row clicks, covering the "Select all" toggle and when the proceed button appears, so regressions in that interaction are caught.

Right now the test loads course "11", waits for three entries ("Quadratic equations", "Trigonometry", "Select all"), then calls setSelected(true) on the second chapter and presses btnProceed. That skips the row click listener, the select-all logic and the proceed button's visibility. A broken adapter would still pass. Companion tests are moving the same way, for example replacing ErrorActivity.resetCheckPermission with a click on tvRetry. So I'd rather drive this through rvList's child views than add more model assertions.

I click the third child ("Select all"). Both real chapters should become selected and btnProceed should be VISIBLE. A second click should clear the first chapter and hide the button (GONE). Then I click the Trigonometry row alone. The "Select all" entry at index 2 must not count as selected. After that the existing proceed flow still expects subCourseId "112". Between clicks I call rows(list) again, probably so the RecyclerView re-lays out its children and getChildAt returns current views rather than stale ones. assertFalse and View come from elsewhere in the file's imports, which I need to check.